The screens' state holders share one untyped loading/content/error state, so a consumer cannot tell what a forum screen's content actually holds and has to cast. The forum index state should say outright that its content is a list of forum rows, and row building should be the forum's own job.

Right now ForumViewModel holds a MutableStateFlow<UiState> with no type argument, and it builds its rows through a shared toRows helper imported from the base UI package. UiState is becoming generic. The shelf, mall and announcement view models are all moving to typed states, so the forum index should declare UiState<List<ForumRow>>. That way the screen collecting `state` gets real ForumRow values when it renders content. I could have kept a raw UiState and cast at the use site, but that throws away the whole point of the change.

The shared toRows import goes. The forum package now owns an extension on List<ForumSection> that takes the announcements. It puts the carousel first, skips sections with no boards, and marks first and last items. The call site probably needs a look so it passes the news list through. A test should check that an empty section yields no header and that Content carries ForumRow items.